ShapesActivity in onCreate keeps a local Intent variable and imports the Intent class only to read the "action" extra once. This adds clutter for no gain. The goal is a tidier read of that extra with exactly the same behaviour.

Right now onCreate stores getIntent() in a local named intent, then reads "action" from it with getStringExtra. Nothing else in the method uses that local. The import of android.content.Intent probably exists only for that declaration, but I should confirm that no other part of the file names Intent before I drop the import. Reading the extra straight from getIntent() lets me remove both the local and the import. I could keep the import and just rename the variable, but that still leaves a one-use temporary in place.

The value assigned to action does not change, so the behaviour stays identical. That includes the case the existing comment warns about: a missing extra still gives null, and the later equals calls still depend on it. Any fix for that belongs in separate work. The comment stays accurate as written. For checking, it is enough that the file compiles and that launching with each known action value still picks the same list.